RetrofitClient's getRetrofitMethod takes a timeout argument but ignores it. Every Retrofit it builds uses the shared client's default timeouts, so callers that ask for a longer or shorter timeout on slow or quick endpoints still get the default. The requested timeout should take effect.

Right now getRetrofitMethod(baseUrl, timeOut) hands the shared `client` straight to Retrofit.Builder, and `timeOut` is never read. Whatever timeouts that client was built with apply to every call, whatever the caller asks for. I'll need to look at the rest of the class to confirm `client` is set up with TIME_OUT. I'm inferring that from the constant's name.

The fix is to derive a per-call OkHttpClient with `client.newBuilder()` and set connectTimeout and readTimeout to `timeOut` in seconds. newBuilder shares the connection pool, dispatcher and interceptors, so a derived client is cheap and keeps the same configuration. I won't mutate or rebuild the shared client, because other callers rely on it. When `timeOut` equals TIME_OUT I'll just reuse `client` and skip the extra object. Write timeout stays as it is. A test should check that a non-default value gives a Retrofit whose callFactory has those connect and read timeouts, and that the default value returns the same shared client instance.